The add-health bubble still reads a health-specific amount from the help payload. That payload's increment is becoming a general value, no longer tied to health. The bubble should keep showing and animating the amount the player gains, now taken from that general value.

AddHealthBubbleWidget watches helpProps.value?.second and its id in an effect. When addHealth is greater than 0, it sets rememberScaleY and rememberX to 1f to show the bubble. The Text also renders "+" followed by addHealth, defaulting to 0. The payload field is being renamed to addValue so the same type can carry other kinds of increments. That means both reads here have to follow the rename or the widget will not compile.

I keep the behaviour identical. The comparison stays strictly greater than 0, the null fallback stays 0, and the effect keys stay the same. A missing payload still shows "+0" and does not trigger the animation. The data class and every other place that sets or reads the old field probably need the same rename, and I still need to check them. A test should confirm the bubble animates and displays "+N" for a positive addValue and stays hidden for zero.